Community join and participation-control cancel clicks hand the mailbox a payload object whose class name suggests it is only a completion callback. It actually carries a kind, an id, the feature and futures. Renaming it would make the mailbox dispatch code readable without changing behaviour.

Today the click handlers for cancelCommunityParticipationControlRequest and cancelCommunityJoinRequest build a MailboxCompletionCallback with kind 25 or 24, communityIdValue, the feature, future and resultFuture. They pass it to the mailbox call and cancel resultFuture through CursorReader.cancelAndTrace when the call does not run. DispatchCallback then casts the same payload back in several cases, including 5, 85 and 132 to 135, and reads requestId, future or extra from it. A comment there already warns that similar-looking cases need different holder types. The old name hides the fact that the object is mainly an id-carrying holder, so I am renaming it to IdPairHolder.

Keeping the old name as an alias or subclass would leave two names for one payload. So I am doing a single mechanical rename. Every construction site and every cast in DispatchCallback changes, along with that comment, and the kinds and argument order stay the same. Other users probably exist and still need checking.

A test should check three things. Kind 24 with a community id runs, writes one GroupLinks procedure row carrying that id, and resolves the future to TRUE. The onCompletion path for kind 27 confirms read state only when the result code is 0.